During registration, when the auth request fails with an error that has no message, the app still moves on to SMS verification as if the request had succeeded. Every failure should stop the registration flow. A toast should still appear whenever the error carries a message.

In the onComplete callback of RegAuthFragment, the dialog is dismissed and then the code checks whether error is non-null and its mErrorMessage is non-empty. Only in that case does it show a toast and return. An error with an empty or null message falls through to showRegSmsVerify(mobile, this) on LoginRegActivity. So a failed request can still open SMS verification, and the existing comment even states that this happens. Tying the decision to stop to whether there is text for the toast is the mistake. Whether the request failed and whether there is something to display are separate questions.

I'll split the condition. Any non-null error returns. Inside that branch, the toast is shown only if mErrorMessage is non-empty, so the user never sees a blank toast. A message-less failure now just closes the dialog silently, which is better than moving ahead on a failed call. The comment needs rewording to match. A test should check three cases: an error with a message shows the toast and does not call showRegSmsVerify; an error with an empty message does neither; and a null error proceeds to SMS verification.